The login screen and the register-code screen each define the same callback: on success it sets RESULT_OK and closes the screen, and on failure it toasts the backend's message. Screens that finish on a successful backend call should share one definition, so their behaviour stays consistent.

LoginActivity holds a private `done` field of type EveApi.Callback<JSONObject>. Its onSuccess calls setResult(RESULT_OK) and finish(), and its onFailure shows the message with toast. RegisterCodeActivity builds an identical anonymous callback as a local inside its submit handler, right before calling api.register or the reset path. BaseActivity already holds `api` and is the parent of both screens, so I am moving one `done` field there. It will be package-private, so subclasses in the same package can use it, as they already do with `api`. I am not creating a helper that builds a fresh callback on each call, because nothing in the callback depends on call-site state.

After the move, LoginActivity no longer needs its field or its EveApi and JSONObject imports. RegisterCodeActivity drops its local and its JSONObject import. Whether its EveApi import is still needed elsewhere in that file needs a look. The field's javadoc should be generic, since it now serves registration and password reset as well as login.

The edge case is timing. The shared field is created when the activity is constructed, and since the callback calls setResult and finish only from its methods, construction order is fine. A test should confirm that a successful login and a successful register both end with RESULT_OK, and that a failed call toasts the message and keeps the screen open.